SliderValueSetter, the slider callback in the collections screen, still refers to the old function, unit, float-state and shape types. The surrounding code, including ComponentsKt.cardShape and the other Compose lambdas, now uses the project's current types, so this class no longer fits them. It needs to build against those types and keep writing the slider value into the spacing state for both variants.

Today the class holds a variant and a MutableFloatState. For either variant it writes the incoming float into that state with setFloatValue and returns unit. Variant 0 also reads CollectionHeroKt.SectionSpacing, and the default branch reads ComponentsKt.cardShape into a RoundedCornerShape local. Neither value is used afterwards. The neighbouring classes, such as FocusableContainer, ControlHintsRowContent and LoginScreenLambda, now use lg, q0, g0 and similar types. So cardShape is probably now a g0.e_2, and the float state callers pass is probably a q0.x0_2. That means this class's field types, constructor, interface and local no longer match.

I'll change the types in place rather than wrapping or converting values, because the logic itself is fine. The class will implement lg.Function2, return vf.Unit, take and store a q0.x0_2, and set the value through its i method, which the name alone makes unclear. I still need to check that i is really the float setter and that the override's name matches what lg.Function2 declares. Callers that build SliderValueSetter will probably need the same type change. A test should check, for variant 0 and for another variant, that invoking with a float updates the state to that float and returns unit.